When a page in the detail web screen opens a file picker and the camera permission is not yet held, the app asks for camera permission, but the answer goes nowhere. On a grant the picker never opens. On a refusal the page waits forever for a result. The page should get its picker after a grant and an empty answer after a refusal.

The web view's chrome client, probably inside WebViewDataEx, keeps the page's filePathCallback and asks for the camera permission with request code 3 when it is missing. WebViewDataActivity does not override onRequestPermissionsResult, so nothing acts on the result. A grant does not resume the flow, and a denial leaves the callback held. WebView then will not call onShowFileChooser again while a callback is still pending, so later picks stall too. The activity is the only place the system delivers the result, so I handle code 3 there and hand it back to the view, which I reach by casting binding.getRoot() to WebViewDataEx. That cast still needs a check against the layout. On a grant, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I call ex.openFileChooser(). Otherwise, when a callback is held, I pass null to it and clear filePathCallback. An empty results array, which happens when the dialog is cancelled, counts as a refusal.

A test should answer request code 3 as denied and check two things: the page's callback receives null, and ex.filePathCallback ends up null. It should then answer a second request as granted and check that an ACTION_GET_CONTENT chooser is started.